The top-expert row delegate for the learn/teach list does not build: it references the layout resource through a class name that does not resolve. Rows in that list need to inflate the item_learn_teach_top_expert layout so the module compiles and the list renders.

Right now LearnTeachTopExpertDelegate imports com.evberen.sunrise.R$layout and passes R$layout.item_learn_teach_top_expert to DataBindingUtil.inflate. The resource ID class for the app package is R, with its resource types as nested static classes such as array, attr, color and drawable. Layouts are probably a nested layout class there too. Source code reaches a nested class as R.layout, so the R$layout form probably never resolves and compilation fails here. The fix is to import R and refer to R.layout.item_learn_teach_top_expert.

The rest of onCreateViewHolder stays as it is. The inflate call still uses the parent's context, still passes attachToRoot as false, and still wraps the binding in a BindingViewHolder. I still need to check that R really declares item_learn_teach_top_expert under its layout class, and to look for other delegates that use the same $ form. The real check is a clean build, plus a test that creating a view holder inflates an ItemLearnTeachTopExpertBinding.